The carousel-banner click logging in HomeVm builds its messages by passing the text in pieces through a UI helper's concat call. That makes a view-model depend on a UI utility for what is a simple string. The log should read the same, "eventClickCarouselBanner(<id>) with Error" or "with Success", without that dependency.

Today sendClickCarouselBanner runs homeRepository.applyCoupon(bannerId) on Dispatchers.IO and switches on response.status. For ERROR and SUCCESS it logs through AppLogger.log, building the message with UiHelpers.concat from three pieces. Any other status does nothing. The only reason this code needs UiHelpers is that concat call, which is awkward while the view-model code is being regrouped into app.viewmodels.

I'll use Kotlin string templates such as "eventClickCarouselBanner($bannerId) with Error". The text stays the same and the UI helper goes away. I keep AppLogger as the sink and don't call app.logging.AppLogger directly, because the logging facade just forwards to it. The else branch stays Unit. Once this is done I should remove the UiHelpers import from this file if nothing else in it uses it. A test should check that each status logs exactly the expected string and that other statuses log nothing.